The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. That method's return type already carries the type, so the casts are redundant noise. Linters flag them, and they make these long lookup chains harder to read. Remove the casts in the autocomplete item binding and the other binding classes, with no change in behaviour.

Each lookup in `ItemAutocompleteBinding.bind` has the same shape. It sets `i` to the ID, calls `findChildViewById(paramView, id)`, casts the result to `ImageView` or `TextView`, and null-checks it before going deeper into the nest. `findChildViewById` in androidx.viewbinding is generic. Its return type is inferred from the assignment target, so writing `ImageView imageView1 = findChildViewById(...)` already gives the right type. The explicit cast adds nothing. The compiler inserts the same checkcast either way, so a view of the wrong type still fails at the point of assignment, just as it does now.

I'm dropping only the casts on lookup results. The root cast stays where it is: it is a plain `View` narrowed by hand and still needs to be explicit. It still runs only after all four lookups succeed, as the comment says, and the `i`-before-lookup ordering is untouched, so the error message still names the first missing ID. The other binding classes (planner field, results, operational hours card, result card error, and probably more) get the same edit. Their own root casts, such as `OperationalHoursCardView` and `SnappingNestedScrollView`, stay as they are. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also remove one child and check that the exception names that ID.